The plugins' `execute` methods call their `CallbackContext` parameter `callbackId`. That name dates from the older callback-ID style and suggests a string identifier, not the object that actually sends success and error results back to JavaScript. Readers of the image converter and its sibling plugins misread what the parameter is. The parameter should be named for what it is, consistently across the plugins. Behaviour should not change.

In the image converter, `execute` takes `CallbackContext callbackId`. Every branch uses it to report back: the "ping" action sends its PONG message, "saveBase64PNG" calls success or error("could not store image"), the next save branch passes `retPath` to success, and the final else sends the same storage error for any unknown action. The same misleading name appears in AppUtil, VideoPlayer and Downloader. In Downloader the context is also stored in `downloadCallback` so that progress messages can use it later. I am renaming the parameter to `callbackContext` in all of these, which is the name Cordova's own API uses. I considered adding a local alias or wrapper, but that would leave two names for one object. A plain rename of the parameter and each use of it is clearer.

This is a rename only. The messages, return values, and the odd storage error sent for unknown actions stay exactly as they are. I'm not fixing that error text here, because that would mix a behaviour change into a refactor. The main risk is missing a use of the old name, which the compiler will catch. I should still search each file, including any inner classes or Runnables that might capture the parameter, to confirm none of them refers to `callbackId`. A test should confirm that "ping" still returns the same PONG string and that the save and unknown actions report the same results as before.